The font and alignment helpers in IFBDialogUI hard-code magic numbers. getStringStyle and getIntStyle compare against and return 0 to 3 for the font styles, and getHrzA and getVrtA return 1 to 3 and 14 to 16 directly. A comment even warns that those literals must be kept in step with the class's alignment constants by hand. If either side drifts, alignment or style values silently stop matching. The helpers should be tied to the named values they stand for, so the code reads clearly and cannot fall out of sync. Behaviour should not change.

Right now getStringStyle maps 1, 2 and 3 to "Bold", "Italic" and "ItalicBold", and getIntStyle goes the other way, starting from 0. These numbers are only correct because they happen to equal java.awt.Font's PLAIN, BOLD, ITALIC and BOLD|ITALIC. getHrzA returns 3 by default, 1 for column 0 and 2 for column 2. getVrtA returns 15 by default, 14 for row 0 and 16 for row 2. These match LEFT_ALIGN, RIGHT_ALIGN and so on, but only by convention. The Javadoc on the constants says so outright: the literals "must change together with these constants". That is the hazard I want gone.

The fix is to have each helper reference the constant it means: Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC for styles, and LEFT_ALIGN, RIGHT_ALIGN, CENTER_ALIGN, TOP_ALIGN, MIDDLE_ALIGN and BOTTOM_ALIGN for alignment. I will check that CENTER_ALIGN and the vertical constants carry the values the old literals had, so the return values stay identical. For bold-italic I use the bitwise OR rather than another literal 3, because that is how Font defines a combined style. The comment on the constants then only needs to state the ranges, since nothing depends on manual syncing any more. LEFT_ALIGN is an instance field while RIGHT_ALIGN is static. That is fine for use inside instance methods, and I am leaving it alone. Other UI classes carry similar comments like "Style 0 is Font.PLAIN" and bare 0/2 passed to FlowLayout, setHorizontalTextPosition and TitledBorder. Those comments and literals should be replaced with named constants at the same time, so the whole codebase is consistent.

A test should pin the round trip: getIntStyle(getStringStyle(s)) == s for every Font style, and an unknown string such as "Foo" should give Font.PLAIN. For alignment, columns 0, 1 and 2 should map to LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN, rows 0, 1 and 2 to TOP_ALIGN, MIDDLE_ALIGN and BOTTOM_ALIGN, and out-of-range input should fall back to centre or middle.